The courier profile info fragment no longer compiles against the current shared code. The base fragment's screen property, the composable's name, and the info dialog's close-button parameter have all been renamed elsewhere. The fragment also uses unclear shorthand to remove the surge child fragment. It should build again and use readable fragment-transaction calls, while behaving exactly as it does today.

CourierInfoFragment currently overrides analyticsScreen with ProfileCourier and calls courierInfoLayout(store) inside createComposeView. When it handles the rating-dialog effect, it passes eff.closeButton under the name closeLabel. In onDestroyView it removes the surge child fragment with childFragmentManager.p().s(it).j(). These names are unclear and no longer match their counterparts in the other updated files. I'm probably looking at renamed members: the base fragment now exposes screen, the composable is CourierInfoLayout in PascalCase as Compose expects, and the dialog's parameter is closeButton. I still need to confirm each of those declarations before relying on them.

For the surge cleanup, I'll write it as beginTransaction().remove(it).commit() instead of guessing at other variants. That keeps the intent clear and leaves the ordering before super.onDestroyView alone, as the existing comment explains. I'm not switching to commitNow or commitAllowingStateLoss, because that would change behaviour. The dialog still receives eff.closeButton as its value. Apart from the build succeeding, a test should check that destroying the view removes the surge fragment and that the rating effect shows the dialog with the close label.